Cards in a news feed section show no picture today. The service's JSON articles include their images ("Images"), but those images never reach the article, so every card opened from a home feed section is text only. Each card should lead with its article's picture, so that the feed looks like the service's own and stories are easier to tell apart at a glance.

NewsApi.parseArticle builds an Article from the service's JSON with its counts, votes, links and related articles, but it skips the "Images" array. The card has nothing to draw, so its image slot probably stays empty or hidden. I plan to read "Images" in parseArticle with the same parser the issue pages use, Page.PageParser.fromJson, rather than write a separate image type. Each resulting Page gets its edition set to the article and is appended to article.pages, so code that already renders a page picture can probably be reused. A missing or null array must leave pages empty. I still need to check how the card binder picks its image out of pages.

The test opens the "Local" section through openHomeFeedSection and waits until the list has more than one child. It then takes the card at index 1 and waits for a drawable in R.id.image. It asserts that the drawable is not null and that R.id.image_container is VISIBLE. Taller cards have a side effect: NewsFeedControllerTest can no longer expect the second card on screen. It has to wait only for the first card's title, then scroll to position 1 and read that card through findViewHolderForAdapterPosition.